Tapping a mission CTA in popular bets keeps reacting each time the mission list changes. It records the "shown" interaction again and re-resolves the mission on every update. It should track and resolve once per tap, and a failed mission action should not crash the app.

Right now the CTA handler subscribes to `missionManager.missions` without any bound. Every emission re-runs the whole block: it calls `trackInAppMessageInteraction(concreteMissionId, templateName, true)`, resolves the mission again, and may start another action chain. That chain ends in `missionManager.fetchMissions()`. If that fetch makes the missions stream emit again, the subscription feeds itself, and we get duplicate analytics and repeated actions. I want only the first emission, so I'll put `take(1)` before `subscribe`. That is simpler than tracking a "handled" flag, and it ends the subscription on its own. The comment above the block has to say "only the first emission" now.

The inner subscription has only an onNext handler. An error from the mission action would surface as an unhandled Rx error. I'll pass an empty error consumer, which keeps the existing `disposeOnPause()`. A test should check that two emissions from `missions` produce exactly one tracking call, and that an error in the inner chain does not crash.